The world recipe datagen still refers to the aluminum storage block under its old content entry name, while the block is now registered under a different entry. The aluminum block's 3x3 compacting recipe and its unpacking recipe must keep generating against the block's current entry, so datagen compiles and players can still craft and uncraft the block.

In WorldRecipeDataGen, buildCompactingRecipe is called with WorldContent.Block.AluminumStorage as the packed item, AluminumIngot as the unpacked item, and the AluminumIngot tag as the ingredient. The block's content entry is now named AluminumBlock, so this call needs to point there. The fix is to swap only the first argument. A local alias or a second entry kept under the old name would leave two names for one block, and the other compacting calls already name their blocks directly, such as RawAluminumBlock.

The comment says the "unpacking/<path>" ids stay apart because each pair has a distinct unpacked item. The ingot stays the unpacked item here, so that id should not change. The compacting recipe's id may come from the block's path, though. I need to check whether the registry path changed along with the entry name. If it did, the old generated recipe files are stale and have to go. I should also look for any remaining AluminumStorage references in tags, loot tables, models or lang datagen. A datagen run should show both recipes generated: nine ingots to one block, and one block back to nine ingots. It should also show that no recipe ids collide.